TryoutKeyboardActivity has local copies of fields that add nothing. resolveNameValue and resolveKeyValue each copy sourceName into a local before switching on it, and onDestroy copies nativeAdListener before removing it. These aliases make the methods harder to read. The methods should read the fields directly and behave exactly as they do now.

In resolveNameValue and resolveKeyValue, sourceName goes into a local called source, and the switch runs on that local. The local is never used anywhere else. onDestroy does the same thing: it copies nativeAdListener into listener, looks up the "native4" ad through AdManager.INSTANCE.getAd, and passes the copy to removeListener only if the ad is non-null. These copies hide what is actually being used. The same cleanup is going on in other classes, where redundant locals and unused Companion references are being dropped.

I will switch on sourceName directly and pass nativeAdListener straight to removeListener. The null check on the ad stays as it is. Nothing between the copy and its use changes the field, so behaviour is unchanged. One edge case stays the same: a null sourceName still throws when the string switch runs. The branch results for "diy" and the other cases are untouched. A test should check that both resolvers return the same values for each source, and that onDestroy still removes the listener when the ad exists.